The request class that searches apps by keyword and category has a comment-oriented name, even though it produces a list of AppInfo. The presenters that search apps, such as SearchAppPresenter, read as if they fetch comments. The class should be renamed to say what it searches, with no change in behaviour.

SearchAppPresenter builds a CommentSearchRequest in two places. In fetchPage it calls request(page, lastId, 10, keyword, typeId). In the WORKER_RECOMMEND case it calls request(1, "0", 10, "", typeId) and passes null on to the screen when the request fails. The class extends BaseRequest<AppInfo> and fills the keyword and navclassid params, so it is an app search. Only its name, its getComments method and its comments field suggest comments. I will rename the class to AppSearchRequest rather than add a subclass or wrapper, because either of those would leave two names for one request. I will keep getComments and the comments field as they are to keep this step small.

Every reference has to move with the class. That covers the imports, CommentListTask, the cast in DetailResultCallback and its javadoc, the field and constructor of CommentListDelivery, and CommentListPresenter2. Any keep rules or other references that use the class name as a string probably need a look too. The compiler will find the Java references. A test should confirm that the request params and the success-or-null handling stay the same.